The image compression step in the add-goods screen calls the compression library through single-letter names such as `f.a(this).a(data).b(100)` and anonymous classes implementing `b.a.a.c`, `b.a.a.g` and `b.a.a.h`. Nobody can tell from the code what each call does, and it is tied to a form of the library that is hard to maintain or upgrade. The screen should use the library's readable public API instead. Behaviour should not change: a minimum size of 100, the same target directory, no alpha focus, GIFs skipped, the same rename logic and the same success handling.

Right now `compressImage` builds a chain of calls like `a`, `b` and `a(false)` on the object returned by `f.a(this)`, then starts it with a final `a()`. The filter, rename and callback objects all override methods simply named `a`, and only the overloads tell them apart: `a()` for start, `a(File)` for success, `a(Throwable)` for error. That works, but it is brittle. Which overload receives which argument is unclear without outside knowledge, so a reader can easily pass the wrong value or override the wrong callback.

I'll map each call onto Luban's named API, keeping the order and arguments the same. `with`, `load`, `ignoreBy(100)` and `setTargetDir(getCompressDir())` come first, then `setFocusAlpha(false)`. After that comes `filter` with a `CompressionPredicate`, `setRenameListener` with `OnRenameListener`, `setCompressListener` with `OnCompressListener`, and finally `launch()`. The bodies stay as they are: the GIF exclusion in `apply`, the cache-key logic in `rename`, and the `Uri.fromFile` handling in `onSuccess`. I'm inferring that `b(100)` corresponds to `ignoreBy` and `b(dir)` to `setTargetDir` from the argument types, so that mapping needs a check against the library. The imports switch from `b.a.a.f` to the `top.zibin.luban` classes.

Beyond this file, the build probably needs the Luban dependency declared in place of whatever provides `b.a.a`. Any other callers of those classes still need a look. A test should pin down three things: a JPEG under 100 KB is returned uncompressed or as-is, a `.gif` path is not compressed, and the output file name matches the rename result in the compress directory.